A room's thread list needs to turn its timeline entries into thread entries on the coroutine dispatchers. Right now the holder it gets its preview strings and formatter from has no place to carry those dispatchers. Without them, the conversion has nowhere to run.

Today d0_2 has three constructors, and each sets a different subset of its final fields. The one taking a single Object s sets s and nulls everything else. That s holds what an event's short preview reads its strings and formatter from. The thread list, through ThreadEntry.from, takes a d0_2 as its source. It also needs the coroutine dispatchers it converts entries on, and d0_2 has nowhere to put them. So I'm adding a final field k and a two-argument constructor taking s and k. The one-argument constructor will delegate with k as null, so existing callers keep working unchanged.

The context/sdkIntProvider constructor and the processor/request constructor must also set k to null, because it is final. A test should pin down two things: the single-argument form leaves k null, and the two-argument form keeps both s and k. The call site that builds the thread list's source probably needs to pass the dispatchers, and that still needs a look.